Switching from an explicitly chosen language back to automatic mode keeps showing the previously chosen language instead of following the device language. The resolver's own comment says the cache is only for auto mode, so automatic mode should resolve from the device settings again.

Right now the resolver reuses `cachedLanguage` whenever it is non-empty, and that check sits on the path the comment describes as auto mode. But `cachedLanguage = code` runs at the end no matter which mode produced the code. So once an explicit language has been resolved, a later auto resolution probably finds a non-empty cache and returns the explicit code. It never walks `R.array.language_codes` to match the device language. The cache cannot tell which mode filled it.

I could clear `cachedLanguage` whenever an explicit choice resolves. However, the field is public and other code may read it, and that still needs a look, so blanking it would change what those readers see. Instead I'll add a private flag, `cachedAuto`. I set it next to the cache assignment from `currentLang == 0`, and I also re-read the array when the cached value did not come from auto mode. If resolution ends in the "en" fallback while in auto mode, that value is cached as auto, which matches today's behaviour. An exception thrown before the assignments leaves both the cache and the flag untouched.

A test should resolve with an explicit language, then switch to auto and expect the device-derived tag. It should also check that two auto resolutions in a row still reuse the cache.